The comparison code in CheckZBDataCtrl casts each item it takes from a group's item list to CheckZBListingData or Equipment, even though the list should already yield the right element type. These casts are noise and hide type errors. The lists should return correctly typed items, with no casts needed.

When CheckZBDataCtrl compares XML listings against project listings, it takes `xmlGroup.getItems().get(index)` and casts the result to CheckZBListingData. When it compares equipment, it does the same with `projectGroup.getItems().get(index)` and casts to Equipment. The casts are there because the group types probably expose their items as a raw or loosely typed list. Each one is an unchecked point where a wrong element type would only surface as a ClassCastException at runtime. The loop bodies check `index < getItemSize()`, and they stay as they are.

I'd rather fix this at the source than keep casting at the call sites. That means making the group classes generic, or giving `getItems()` a precise element type, so `get(index)` already returns CheckZBListingData or Equipment. The casts here can then go. The group classes and their other callers change too, and those other callers still need a look for similar casts or mismatched element types. The check is simply that everything compiles without casts and that the existing comparison results stay the same.